Every entry in the call log list is treated the same, so incoming, outgoing and missed calls can't be told apart. Each row should keep its real call type while ad rows stay recognisable. The contact photo lookup also leaves a cursor open.

Right now each log entry is forced to type 0 just before it goes into logModels. The ad row added every 20 entries (when i % 20 == 0) gets type 1. So type only tells a log row from an ad row, and the entry's actual call type is overwritten. I probably can't just stop overwriting, because type 1 is also the incoming call type and incoming calls would then look like ads. So I drop the setType(0) override, leaving whatever type the LogModel already carries (probably the call type read from the cursor earlier; I should check that it is set). Ad rows get -1, which is never a call type. I'll add a comment so the sentinel isn't changed back.

The adapter or whatever reads getType() still needs to treat -1 as an ad and the other values as calls, probably with per-type display. Separately, contactCursor is never closed in the photo helper, so I close it before returning the photo. A test should check that an incoming call entry is not rendered as an ad, and that ad rows still appear where they did.